The Joule's-law calculator activity still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Spinner)`, `(Button)`, and `(EditText)input_v.findViewById(...)` on the views of the inflated input dialog. With the generic `findViewById` signature these casts are redundant. They clutter a long `onCreate`, and the IDE flags them as warnings. The same cleanup is happening across the app's other activities and fragments. This screen should read the same way, without changing what any view lookup returns or how the three calculators behave.

In its `onCreate` the activity sets up three separate Joule's-law calculators: Q=UIt, Q=I²Rt and Q=U²t/R. For each one it looks up a result `TextView`, a `Spinner` and a calculate `Button`, each with a leading cast such as `(TextView) findViewById(R.id.result_text)`. Each button's click handler inflates `R.layout.dialog_view` into `input_v` and assigns the shared member fields `valueInput1`–`valueInput3` and `input1Label`–`input3Label`, casting each one to `EditText` or `TextView`. Outside the handlers it also fetches `formulaLabel`, `formulaLabel2` and `introText` with casts.

Those casts were required when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically as `<T extends View> T findViewById(int)`. The type parameter is inferred from the assignment target, so the cast is redundant. The fields these calls are assigned to are probably declared with their concrete types, which is what makes inference work. The noise adds up in this file: six lines per dialog, repeated three times, plus the top-level lookups.

I considered moving to view binding or a small helper that looks up the dialog fields once. That would also remove the tripled dialog lookup. But it changes structure, and the comments in these handlers are specific about what they depend on. The shared fields are overwritten by whichever dialog was last inflated. The input order set for each index must match the operands in the calculation switch. A refactor would put that fragile coupling at risk for no functional gain. The same cast-only cleanup is being applied in the sibling screens (the other calculator, the exam screens, the fragments and their view holders), so I'll keep this file to exactly that and leave everything else as it is.

There is one edge case to get right. Inference uses the declared type of the left-hand side, not the old cast. If a field were declared as a supertype, such as `View`, while the old code cast to a subtype, later calls like `setText` would stop compiling. That breaks the build loudly rather than silently, and each field still needs a quick check. Where a field is declared as a subtype of what the layout really contains, dropping the cast doesn't change the failure mode: the implicit checkcast still throws `ClassCastException` at the same assignment. `formulaLabel.setText(spannabelString)` and `introText.setText(...)` need `TextView`, which the field type supplies. No lookup depends on the cast to choose an overload.

Nothing else needs to change for this file. The layouts, ids, spinner default indices (`typeIndex3 = 0` and the like), the superscript spans on the formula strings and the intro text stay as they are. The compile SDK and the AppCompat version already have to provide the generic signature, and the other files in this cleanup depend on that too. It would be worth looking through any remaining activities for leftover casts so the style stays consistent.

For testing, behaviour should be identical, so the useful checks are that the module compiles without new warnings and that the screen runs unchanged. A simple instrumentation or manual test would open the activity, confirm the two formula labels and intro text render, tap each calculate button before touching a spinner (which should use index 0), enter values in the dialog, and check that each result view shows the expected number for known inputs. That confirms the dialog fields still resolve to the right `EditText` and `TextView` instances.